In the comment screens of the app, the response handlers use local names that are hard to read. The comment result is called retrunComment, which is misspelled. The login/uid result is called bv, which says nothing about what it holds. The parsed tag value in the single ding handler is called int_tagid. These handlers carry dense logic about replies, sensitive words and pending sends, so the poor names slow down review. I want these locals renamed to clear, correctly spelled names in this activity and in the matching detail activity. Behaviour must stay exactly the same.

In this activity's result handler, the comment case casts the response object to Comment and stores it in retrunComment. That local then feeds getStatus, getReqid, getMsg and getCommentid. Those values drive the toast, the exact "评论成功" check before push_top(-1, …), and the reply branch that calls push_top(curGroupPosition, …) when status is 0. Tag 29 casts to GetUID under the name bv. It writes uid into sp, logs it, and compares it to auid to refuse a self-reply. Tag 46 parses m_tagid into int_tagid, then passes it to isHasDingCai and operateDingcai.

Nothing is functionally wrong. The problem is readability. "retrunComment" is a typo, and the typo spreads through every use. "bv" gives no hint that it is the login uid result. "int_tagid" puts the type in the name and uses underscore style, which doesn't match the camelCase locals around it. The detail activity has the same retrunComment and bv handlers, so it needs the same renames. If only one file is renamed, the two handlers will read differently even though they mirror each other.

I'm choosing returnedComment, uidResult and tagId. returnedComment fixes the spelling and says what the object is. uidResult ties the object to the uid it carries, which is what the surrounding code reads from it. tagId drops the type prefix. I considered also pulling the duplicated comment-result handling into a shared helper, since the two activities clearly mirror each other. That would be a behavioural refactor, though, with its own risk, because small differences exist: the detail version logs toString and does not touch no_comment_rl. Keeping this to renames keeps the change trivially reviewable.

The edge cases are about scope, not logic. Each rename must catch every use inside its block. Missing one would either fail to compile or, worse, bind to a field with a similar name. I need to check there is no field called tagId, uidResult or returnedComment in either class that the new local would shadow. m_tagid itself stays as it is, because it is a field used elsewhere. The Integer.valueOf parse and its exception risk are also unchanged. In the detail activity, the log string that prints "retrunComment:" should be updated along with the variable so the log text matches.

Strings that users or analytics see must not change. That covers the toast messages, the "a_detail_comment_suc" event name, the "评论成功" comparison, the "uid" and "qq_login_success" preference keys, and the "AA" log tag. Only local identifiers change, plus the debug log label in the detail activity. The code comments that explain the flow already avoid the old names, so they need no edits.

For testing, a successful compile is the main guard. Beyond that, a quick behavioural check would confirm the renames changed nothing. Specifically:
- A plain comment whose message equals "评论成功" is still pushed to the top.
- A reply with status 0 is still inserted at curGroupPosition and clears reqid, acid and backuid.
- A login whose uid equals auid still refuses the reply.
- A ding with an existing record still shows the notice instead of calling operateDingcai.